The report alert service class is still called ReportAlertService2. That version suffix tells callers nothing, and it reads like a leftover from a migration. It should carry a descriptive name that every caller uses consistently, including the map alert views, so the alerts code is easier to read and navigate.

ReportClickListener only does one thing: when the alert view is tapped and alertView.report is not null, it fetches the singleton through ReportAlertService2.getInstance(context) and calls activateReport. The rename gives the class the name ReportAlertServiceImpl. That name is clear and keeps the singleton lookup as it is, so in this listener only the import and the call site need to change. The null-report guard and the activateReport call stay exactly as they are. I am not adding a deprecated alias under the old name. Keeping both names around would bring back the same ambiguity the rename is meant to remove.

The rename has to reach every caller at once, otherwise the build breaks. That covers the speed fragments, SpeedTrapDialog, DismissRunnable, CloseClickListener, MapAlertView, MapAlertViewAhead and FullScreenSignalView. Javadoc that mentions the old name also needs updating. No behaviour changes, so the existing tests mainly have to compile and keep passing. A useful check is that tapping with a report calls activateReport and tapping without one does nothing.